The app posts events through several differently named bus accessors: an unclearly named `c.b.a().c(...)`, `EventCenter`, and `EventDispatcher`. `RefreshEvent` lives in an unclear `c` package. Events should all go through one clearly named main-thread bus so that posting and subscribing stay consistent and readable.

In DetailMoreDialog, after starting MainActivity, the code posts `new RefreshEvent(true)` through `com.zenvidex.chaojiwan.c.b.a().c(...)` and imports `RefreshEvent` from the `c` package. Other classes reach a bus through `EventCenter.getDefault()` or `EventDispatcher.getInstance()`. The names in the `c` package give no hint of what they do. If these accessors are separate bus instances, subscribers registered on one would miss posts made on another, but that still needs a look. I am collapsing them into a single `event.EventBus` holding one Otto `Bus` with `ThreadEnforcer.MAIN`. That is better than keeping a chain of aliases.

Here the change is only the import and the post call. The order stays the same: post after `startActivity`. Since the bus enforces the main thread, this click handler is fine. Every subscriber of `RefreshEvent` needs to import the `event` package version and register on the same `EventBus.getInstance()`. A test should check that a subscriber registered on that bus receives the `RefreshEvent(true)` when this dialog item is clicked.